The request classes no longer fit their shared base class, which now runs requests over HttpURLConnection. The base expects a different method name for the HTTP verb and declares checked exceptions on its hooks, so the subclasses do not compile. They also still use the old package for the connection error type.

ReceiptRequest overrides getMethod to return "POST". Its handleError for a 400 builds a message from "errors" and, when the body is not JSON, rethrows the JSONException. That only works if the signature allows it. ApiRequest now asks subclasses for getHttpMethod and sets the connection's request method from it. It also declares handleError as throwing JSONException and ErroConexaoException, and ErroConexaoException now lives under br.com.ralratro.easypromo.conexao. So I am renaming the override to getHttpMethod and keeping it final. I am adding the throws clause to handleError and switching the import to the new package. SessionRequest already declares the same throws clause, so this override narrows nothing.

The sibling requests need the same edits: ReceiptListRequest, LoyaltyBalanceRequest and CouponPixelRequest. Any other subclass still overriding getMethod would quietly stop setting the verb and would fall back to "GET", so it probably needs a search. A test should pin down three things. ReceiptRequest should send POST. A 400 with "errors" should give the newline-joined message. A 400 with a body that is not JSON should propagate the JSONException.